Evaluating an order lets buyers attach up to nine pictures, and each one is uploaded as soon as it is picked. Today the HTTP client can only read and return a response. It has no way to send files to the server. The upload also needs to show its progress on the picture tile while it runs, so the user can see the picture going up and knows when it has finished.

The HTTP client currently has helpers that read a stream into a UTF-8 string, but it has nothing that POSTs a request body. The evaluation screen now needs to send picture bytes as multipart/form-data, with the order's query string appended to the URL. I'll add a static upload method that opens an HttpURLConnection, sets a timestamp-based boundary, and writes one part per file using its field name, file name and content type. It then reads either the error stream (code 400 or above) or the input stream through the existing read helper, and parses the result with JsonNode.parse.

I write each file in 8192-byte chunks rather than in one write, so that after every chunk I can set entry.progress and post a notifyDataSetChanged to the handler's thread. Computing (done + chunk length) × 99 / length caps progress at 99. Probably the caller sets 100 once the server's reply is in. A null data array is treated as empty, so the chunk loop is skipped and no division by zero happens. Callers must run this method off the main thread. A test should check that the stub server receives the expected multipart fields, that progress never goes above 99 from this method, and that an error response is still parsed as JSON.